The comment row binder in the all-evaluation list uses a raw Lambda supertype. Its Glide image request is written with opaque one-letter calls (a, c, e) that hide what each step does, so anyone reading or maintaining it cannot tell the load, transform, placeholder, error and target steps apart. It should read with the library's normal, descriptive API, as the rest of the codebase is moving to, and the avatar must still display the same way.

Right now CommentBinder extends the raw Lambda type while implementing Function3<View, CommentBean, Integer, Unit>. Its head-image request chains .a(url), .a(transformations), .c(defaultHead), .e(defaultHead), .a(imageView). From the surrounding comment, the intent is this: load the head URL, crop it to a circle with GlideCircleTransform (0.5f, #f7f2f2), and fall back to the gender default. So I read the calls as load, transform, placeholder, error and into. I'll spell them out that way, keeping the same arguments in the same order. The default head then still serves both while loading and when loading fails. I'll also parameterize the supertype as Lambda<Unit> to match the Unit return of Function3.

Other files are moving the same way in this effort, with refresh-layout and adapter calls getting their named forms. So I'll keep this to renaming only and won't restructure the binding. A test or manual check should confirm two things: a valid URL shows a circular avatar, and a missing or broken URL shows the gender default.